The heating profiles overview screen refers to framework and resource members by short names that are hard to read, such as R.layout.J2, R.menu.f, c and j on the fragment transaction, and f on the dialog builder. This makes the code hard to follow and maintain, and it does not match the descriptive calls used elsewhere. The screen should use the readable layout and menu names and the standard transaction and dialog calls, and its behaviour should stay the same: the layout, the toolbar menu, adding the control fragment with its back stack entry, and the error and delete dialogs.

Today onCreateView inflates R.layout.J2, the toolbar is set up with R.menu.f, and the fragment transaction that opens the heating control fragment calls c(R.id.U3, fragment, tag), then addToBackStack(tag), then j(). Both dialogs set their text through .f(getString(...)) on AlertDialog.Builder. These names are unclear, and nothing at the call site shows what they do. From how each call is used, I read them as add, commit and setMessage, plus the heating_profiles_overview layout and menu resources. Other screens that change alongside this one make the same replacements, for example c/h/j becoming add/addToBackStack/commit and f becoming setMessage.

My plan is to swap each call for its descriptive name one for one, without restructuring the code. The tablet/phone tag choice and the container id R.id.U3 stay as they are. So do the string ids R.string.jc, uc, Ic, Wh, kq and e6. Renaming those ids is a separate cleanup, and mixing it in would make this change harder to review. The resources heating_profiles_overview (layout and menu) probably need to exist under those names, so I still need to check that they resolve and that the generated binding class matches. I also need to confirm that the builder in use has setMessage(CharSequence).

Edge cases are small. The order add, then addToBackStack, then commit must stay the same, and the tag must still name both the fragment and its back stack entry, because later lookups depend on that. A test should check three things. The overview inflates and shows its toolbar menu. Opening a profile adds the control fragment under the expected tag for both tablet and phone layouts, with a matching back stack entry. The error and delete dialogs show their message, and their buttons trigger refreshProfiles or cancelEditProfile.